Across the codebase, views are shown or hidden by calling an unclear helper, g.e or g.c, imported from the Play Core app-update package. Readers cannot tell what these calls do, and UI code depends on an unrelated library. Replace them with clear, standard AndroidX visibility handling and keep the behaviour the same.

In DotAccountInfoViewHolder, a dotAndesType that is present leads to a call of g.e(andesBadgeDot), and only then is the dot type set. The name says nothing, and it is imported from com.google.android.play.core.appupdate, which a view holder has no reason to depend on. Judging from the other call sites, g.e probably makes a view visible and g.c probably hides it, but I still need to confirm this before relying on it. The clearest replacement is androidx.core.view.isVisible: set it to true where g.e was used and to false where g.c was used. It expresses the intent directly and is already used elsewhere in the project.

The comment in this holder says the badge is only changed when a dot type is given, so the null branch must stay untouched. Many other files rely on the same import and need the same swap, and the stray R4.d call with a boolean argument maps to isVisible = condition. A test should check that a non-null dotAndesType makes the badge visible and that a null one leaves its visibility unchanged.